SdkError exposes its error code and message as getState() and getMsg(), names that don't say what they return and don't match the code/message wording used elsewhere. The accessors should be renamed to getCode() and getMessage(), with every caller kept compiling and behaving the same.

In Unlock, four onError(SdkError e) handlers forward the failure to callback.onFail(e.getState(), e.getMsg()). The same pair of accessors is called in many places. OrderPlacer and ReportHelper call it on errors from BaseResponse.getError(). GoogleApiManager calls it on the constant SDKConstants.EMPTY_USER_ID_ERR, and ReportHelper and OrderPlacer call it on NULL_ERR. The layout classes compare getState() against NULL_FLAG and CANCEL_FLAG. SdkOrderNotifier builds a verify request from it. Because the accessors are being renamed, not overloaded, every call site has to move at once, or the build breaks.

I'm doing a straight rename rather than adding aliases. Keeping the old getters around would leave two names for the same value. In Unlock the edit is mechanical: pass getCode() and getMessage() where getState() and getMsg() were passed. Callbacks then receive exactly the same values. SdkError itself, and any remaining callers in files I haven't touched yet, still need to be checked. A test should confirm that onFail gets the same code and message an SdkError was built with.